The side menu test covers the badge counts for circles, contacts and invitations, but not the count next to "my actions". Nothing checks that this badge is empty for a new user, or that it shows "1" once the user has joined an action. A regression there would go unnoticed even though the rest of the menu is tested. The test should also cover the action count in the side menu: blank at first, and correct after the user joins an action that is in progress.

The test already registers a menu owner and reads the text of the side menu views. It checks that the circle, contact and invitation count views together render as an empty string at the start. It then sets up a host who creates a circle and starts an action that invites me. After the broadcast that asks the menu to resync, it asserts that each of those three counts is "1". The actions badge, menu_tv_actionnum, is never read, so its behaviour is untested.

I'll add menu_tv_actionnum to the initial concatenated blank check, which pins that the badge shows nothing rather than "0" for a new user. For the populated case, I need a real action that the user belongs to. The existing invited action with future times is what drives the invitation count, so I won't reuse it for this. Instead I'll build a second ActionDataModel, themed "跑步", whose window runs from an hour ago to an hour from now. The host starts it through StartActionBll, and I join it via JoinActionBll using the returned action id, which needs a new import.

Making the action currently running is deliberate. The menu's action count probably counts ongoing or upcoming actions the user has joined, and a window around "now" is the least ambiguous case. Both setups happen before the resync broadcast, so one refresh covers everything. The invitation count should still be "1", because the joined action is separate from the invited one. I'll check that the join does not also produce an invitation. The new assertion is that menu_tv_actionnum reads "1", placed alongside the others. The row-navigation part of the test needs no change.